After any screen calls dismissToast, every later showToast call silently does nothing. One example is the SIM step, which clears the toasts when it closes. Users then get no feedback, so in the account-removal flow a wrong SMS code gives no "Wrong SMS code" message. Toasts should keep working after a dismiss, and the removal flow's test should confirm the message appears.

Right now showToast returns early when sToast is null. dismissToast nulls sToast, so once anything dismisses, no toast shows again for the rest of the process. The Javadoc even admits this. The fix lives in CustomeDialogUtils: when sToast is null, showToast rebuilds it with init(UtilServices.getContext()), the same way it is built at class load, instead of giving up. I prefer this to making dismissToast only cancel and keep the instance, because then dismissToast keeps its clearing behaviour. The next call simply rebuilds the toast. The comments there need updating to match.

In the account-removal test, aWrongSmsCodeRemovesNothing should call dismissToast up front to mimic what the SIM step leaves behind. After the wrong code is entered, the test should assert that AppRun.toast() equals "Wrong SMS code". The existing checks stay as they are: no dialog, no logoff confirm request, and the user is still stored.